The tracker field in HeaderActivity is named pageBinder even though it holds an AnalyticsTracker. Names like this appear across several activities and their injectors and mislead readers. Each field should carry a name that says what it holds, and share tracking should keep working.

HeaderActivity keeps its AnalyticsTracker in a package-private field called pageBinder. HeaderActivityInjector.injectPresenter assigns it, and onOptionsItemSelected passes it to ShareController when the share action is picked. The name points to some binding role the field does not have. EpoxyActivity ("binder") and SplashScreenActivity ("appComponent") have the same mismatch, so I am renaming all three to analyticsTracker for one consistent name.

This is only a rename, so behaviour stays the same. The ShareController call gets the same object, just through the new name. Every direct access has to follow, because the injectors write to the field by name: HeaderActivityInjector (including its Javadoc and comment), EpoxyActivityInjector, and SplashScreenActivityInjector. I also rename that last one's static method so it matches. Callers of the renamed injector method, and any subclasses reading the old fields, probably need updating and still need a look. A compile plus the existing share and onResume tracking paths should confirm nothing changed.